Re-running the QuickSDK init blocks the UI thread for two seconds. It sleeps inside a runnable posted to the main thread. The game freezes during that time, and an interrupt silently skips the init. The init should still happen about two seconds later without stalling the UI.

Right now the method reads the product code and key, then calls runOnUiThread with a runnable. That runnable calls Thread.sleep(2000) and only afterwards calls Sdk.getInstance().init. So the main thread is stuck for two seconds, and nothing else on it can run: rendering, input, other posted work. On top of that, the InterruptedException catch means the init can be skipped with only a stack trace. The delay itself is wanted. The blocking is not. mHandler already exists on the activity and Tools already posts to it, so I'll use mHandler.postDelayed with 2000 ms. The runnable still runs on the UI thread, but nothing waits in the meantime, and the try/catch goes away because there is nothing left to interrupt. I'm not moving the init to a background thread, since the SDK init probably expects the main thread.

A test should pin down the timing. Calling Tools.ReSDKInit must not add a "QuickSDK" log entry right away. After idling the main looper by two seconds, exactly one more entry should appear. That checks both that the init is deferred and that it still runs once.